The stored value that decides which MainActivity entry (1 or 2) opens after a firmware update is called a "scan count". It actually holds the firmware update entry the screen was opened with. Readers of FirmwareUpdatedActivity and the related screens are misled, so the naming and comments should say what the value really is.

Right now FirmwareUpdateActivity's onCreate reads the "firmware_update_entry" extra. When the extra is 1 or 2, it saves the pending monitor status and stores that same extra through DozecareStateHelper.setScanCount. A missing extra reads as 0 and leaves the stored value alone. FirmwareUpdatedActivity, and the Later path in FirmwareUpdateActivity, then check getScanCount() == 1. A value of 1 sets the BLE flow to MONITOR, records the remind time and opens MainActivity with entry 1. Any other value opens it with entry 2. Nothing here counts scans, so the name is simply wrong.

I'll rename the field, getter and setter in DozecareStateHelper to firmwareUpdateEntry, getFirmwareUpdateEntry and setFirmwareUpdateEntry. I'll update both firmware screens and the FirmwareUpdateErrorActivity javadoc so their comments talk about the stored entry. I'm renaming rather than adding a second variable, because one value shared across the screens is already the intended design. Behaviour must stay identical, including the stale-value case when the screen is started without an extra. A test should confirm that entry 1 still leads to MainActivity entry 1 and any other entry to entry 2. I still need to search for other callers of the old accessors.